The feature scope holder, which loads each feature's definitions into the DI container and closes its scope, refers to Koin types through short, unclear names such as gd1.a_2, qd1.a_2, md1.a_2, rd1.a_2 and od1.b_2. Nobody reading it can tell which is the container, the module, the scope builder, the qualifier or the close callback without tracing each one. I want these written with Koin's own type names, here and in the related DI code, with no change in behaviour. That makes feature loading and scope teardown reviewable.

Today the holder takes its container as gd1.a_2. It resolves the "features" map with an od1.b_2 qualifier and throws IllegalStateException with the Russian message when an implementation is missing. It builds modules with md1.a_2(false) and scope blocks with rd1.a_2(name, this). It registers a qd1.a_2 close listener. The logic is sound, but the types say nothing about their roles. I will map them by role: the container is org.koin.core.Koin, the module is org.koin.core.module.Module, the scope builder is org.koin.dsl.ScopeDSL, the string qualifier is org.koin.core.qualifier.StringQualifier, and the close callback is org.koin.core.scope.ScopeCallback. I still need to confirm each mapping against the declarations the project compiles against.

I will use fully qualified names inline rather than new imports. The file already imports org.koin.core.scope.Scope, and a bare Module or Qualifier could clash with other names in the project. Inline names also keep each edit next to the line it affects. Member access stays exactly as it is: koinApp.a.d.b(...), koinApp.b(...), e_3.add(name), and the a(closedScope) override. Compilation will show whether the named types really expose those members. The same renaming has to reach FeatureImpl's definitions receiver, its qualifier and createModule, plus VelnoTroReportsDi, UiHelpers, CompositeFragmentDelegate and the gift section view model factory, and probably other files. Otherwise the signatures that FeatureScopeHolder and FeatureImpl share will not line up.

The main edge case is the "features" lookup. The new StringQualifier("features") must match, by value, the qualifier the app used when it registered the map. If it does not, every FeatureImpl branch fails at the map lookup itself, before the error message is reached. A test should pin this down. It should load a FeatureImpl, a ModuleWithDefinitions and a ConfigurableModule through the holder. It should check that a second holder for the same qualifier skips reloading, and that closing a bound scope still reaches the listener while unbound ids and library features are left alone.